In the keyed-effect path of ComposeSwitchLambda, the value returned by effectScope() sits in a local called recomposeScope. That name misleads readers: the value is the coroutine context handed to EffectHandle, not a recompose scope. The variable should be named for what it holds. Behaviour must not change.

Inside the keyed-effect block, the code takes composerImpl.composition.effectScope() and stores it in a local named recomposeScope, even though its declared type is context.RecomposeScope. The only other use is as the first argument when a new EffectHandle is built. That happens when anyChanged is true or the remembered value is still empty, and the handle is then stored with updateRememberedValue. The value is the coroutine context for the effect, so naming it after a recompose scope makes the code read wrong. I am changing only the local's name, to effectCoroutineContext, and updating its one reference. I am not touching the declared type, because other code probably depends on it and that needs a separate look.

Nearby files are getting similar clean-ups: redundant toString() calls dropped, an unneeded cast removed, temporaries inlined, and a field changed in both name and type, from a TaskHandle callback to a Job. This rename fits that pattern. There are no edge cases. The key comparison, group starts and ends, and the remembering of the handle all stay the same. Existing tests of the effect being recreated when keys change, including the density-change case at position 0, should pass unchanged. No new test is needed.